The error screen composables (ErrorScreen, ErrorContent, ConnectionErrorContent, ErrorContentWithRefresh) still use the project's own modifier, provider-key, map and layout-node helper types. The rest of the UI code is moving to the standard Compose and Kotlin types, so callers that hold a regular Compose Modifier cannot pass it to ErrorContent or ConnectionErrorContent without conversions. These screens should accept and build with the standard Compose Modifier and node APIs. What they render, the analytics attributes they attach ("error", "error_name", "button_name") and their recomposition behaviour must stay exactly as they are today.

Right now these functions declare modifiers as Modifier2 and start from EmptyModifier.instance. They type the composition-local provider key as ModifierType and build analytics maps with MapUtils.mapOf. ErrorContentWithRefresh also emits its column node through ComposeNodeKeys fields (nodeConstructor, measurePolicy, compositionLocalMap, compositeKeyHash, modifier) and a ModuleFactory5 constructor. What these names mean exactly is unclear to me. What is clear is that they don't match the types the neighbouring files are switching to: the search bar, cart widgets and rounding settings screen now use androidx.compose.ui.Modifier, Modifier.Companion, OpaqueKey, MapsKt and ComposeUiNode.Companion. A caller in one of those files handing a Modifier to ErrorContent would fail to type-check. That mismatch is the real problem.

My plan is a type-level swap that keeps behaviour identical. Modifier2 becomes Modifier in locals and in the public parameters of ErrorContent and ConnectionErrorContent. EmptyModifier.instance becomes Modifier.Companion, which is the empty modifier singleton. ModifierType becomes OpaqueKey for ComposerInternals.providerKey. MapUtils.mapOf becomes MapsKt.mapOf. For node emission, the constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the four updateIfChanged setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm choosing the canonical ComposeUiNode accessors over keeping the local key fields so this file matches the cart widgets file. I'd also rather not keep aliases alive: they are exactly what blocks interop.

I could convert only the public signatures and leave the internals. That would leave two modifier types flowing through SizeModifiers, ScrollableModifiers and PaddingModifiers inside one function. The cart and search bar files convert their whole bodies, so I'll do the same here. HashCapacity.mapOf is used for the "error_name" attribute, and I'm leaving it as is because it isn't the same helper as MapUtils.

The edge cases are in the restart and skip logic. ErrorContent and ConnectionErrorContent reassign modifier to the empty modifier after rendering, so the restart lambda receives that instead of the caller's value. On the skip path it still receives the caller's modifier. This needs to stay exactly the same with Modifier.Companion. ErrorContentWithRefresh runs composer.changed(modifier) on the empty modifier. Because Modifier.Companion is a singleton, equality should be stable across recompositions, just as with the old instance. The bit masks (74899/74898, 19/18, 57344, 199680, 234881024) don't change, because no parameter slots move.

Some things still need a look. ErrorContentWithRefresh calls SerializationHelpers.rememberCallback with ComposeNodeKeys.reuseKey, while the cart widgets file now passes getApplyOnDeactivatedNodeAssertion() in that slot. Materialization here goes through kic.P, where the cart file uses ComposedModifierKt.materializeModifier. I'm keeping both as they are for now, but I need to confirm they accept a Modifier and are equivalent. The helper signatures also need checking: SizeModifiers, ScrollableModifiers, PaddingModifiers, CommonUtils3.withReversedAttributes, PointerModifiers, ColorUtils2.image, ComposeUtilsKt.setComposableContent and ProductButtons.LabelledButton must all take and return Modifier. Every caller of ErrorContent and ConnectionErrorContent also needs its argument type updated.

A test should render each screen for every ClubTier and check a few things. TC4 takes the ErrorContentWithRefresh path, and the other tiers take the shared layout. The "error" attribute carries the right error_name ("something_went_wrong" or "connection_error"). The refresh button carries button_name "refresh" alongside error_name. Tapping it calls onRetry. A recomposition test should confirm that skipping still works when onRetry is unchanged, and that the restart lambda gets the empty modifier after a render.